Caller lookups sometimes show the wrong country, operator or region. A number that was not looked up can show details left over from the previous caller. Also, short local numbers that happen to begin with "91" are wrongly treated as Indian numbers with a country code. Each number should show only its own lookup result, and short numbers starting with "91" should stay as they are.

When the number is normalised, any number starting with "91" has those two digits stripped and IsPakistan set to false, whatever its length. The "92" branch just below is already guarded by length() > 10, so a short local number beginning with 91 gets cut down and misidentified. I'll apply the same length guard to "91" so both prefixes behave alike.

The lookup section has the carry-over problem. clsISDInfo, clsMobileInfo and clsSTDInfo each call FindInfo only when the formatted number passes a length check, and then read blnFound. When the check fails, FindInfo never runs, so blnFound still holds whatever the last call left there. The existing comment says blnFound is static on MobileInfo, so that one certainly carries over between numbers. ISD and STD probably keep state across calls as well. Rather than reworking the conditions, I'll add an else branch to each that sets blnFound to false. For the mobile case I'll also clear strRegion so a stale region can't show. Tests should cover a long-enough "91…" number being stripped, a short "91" number being left alone, and a short number looked up right after a successful one, which should report nothing found.